The blocking single-value subscriber and its sibling subscriber base classes refer to their collaborators through short, meaningless names: the subscriber interface, the subscription type, the non-blocking check and the exception-wrapping helper. This makes the latch-and-await logic hard to read, review or debug. We want these classes to use the real, readable RxJava and Reactive Streams type and method names everywhere, so the code says what it does, with no change in behaviour.

Right now BlockingSingleSubscriber extends CountDownLatch with a count of 1 and implements o_2. It stores its upstream as an se.e_2. It calls BlockingHelper.b() before await() and ExceptionHelper.e(...) to rethrow. The logic is sound. If the thread is interrupted, it swaps in SubscriptionHelper.CANCELLED, cancels the stored subscription and rethrows. Once the latch opens it rethrows any stored error or returns value. The opaque names hide all of this. I'm mapping them to FlowableSubscriber, org.reactivestreams.Subscription, BlockingHelper.verifyNonBlocking and ExceptionHelper.wrapOrThrow. I'm writing the subscription type fully qualified instead of importing it, which matches how the sibling classes are being converted.

The same renaming has to happen in BasicFuseableSubscriber and BasicFuseableFlowSubscriber and probably in other callers too. Those cover Exceptions.throwIfFatal, RxJavaPlugins.onError, QueueSubscription, QueueFuseable and ConditionalSubscriber, so the project agrees on one vocabulary. A half-converted set would not compile, because onSubscribe overrides and field types must match the interfaces exactly.

Control flow stays untouched. The interrupt path must still cancel upstream before wrapping. The validate-once check in onSubscribe must still hold. A test should pin three things: blockingGet returns the value, rethrows a stored error, and on interruption cancels the subscription and replaces it with CANCELLED.